Daily resets need a shared way to tell whether a stored day is today or a past day. DateUtil has nothing for this now. We want one fixed day format and simple today/new-day checks, so a reset runs once on a new day and not again the same day.

DateUtil currently offers formatNow(), which uses the default locale, and a sharedFormatter that uses Locale.CHINA. Nothing gives a day-only key, so each caller that stores "the day it last reset" would have to build its own string and compare it. The formats could drift apart, and a mismatch would make every day look new. I'll fix the day pattern once as "yyyy-MM-dd" with Locale.CHINA and build today's key from the current time. Stored days and today's key are then plain strings, and equality is enough. isToday compares against the key. isDifferentDay and isExpired are its negation, so a null or empty stored day counts as a new day and triggers the reset. today() is an alias for callers that read better that way.

I won't reuse formatNow, since its locale and seconds-level pattern would break string equality. A test should format yesterday with the same pattern and check that it reads as different and expired. It should also check that today() is not different and todayKey() is today. That test is Robolectric-based alongside the other shared helpers. Callers that store the day, probably through KeyValueStore, still need a look so that they save todayKey().